The activities still cast every findViewById result to TextView, LinearLayout, Button or RelativeLayout. The casts are redundant because findViewById returns a generic type inferred from the assignment target. They add noise to onCreate and probably trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, across main and the message screens, with no change in behaviour.

In main's onCreate I look up five TextViews (forher, forhim, forwife, fav, info) and five LinearLayouts (the matching *layout ids), each wrapped in an explicit cast. The LinearLayouts are then handed to anime.entre in a loop. The casts compile and run fine. They are leftovers from when findViewById returned a plain View, and now that the method is generic they only repeat the declared type. The same pattern appears in messages and favorismessages for the RelativeLayouts, txtshow and the Buttons, so I'll clean those in the same pass to keep the style consistent.

The fix is to drop the cast and let the declared local or field type drive inference. I keep the explicit variable types rather than switching to var or View, so the type each id is expected to be stays visible. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, just through the inferred cast. This only compiles if the project builds against a support or AppCompat version with the generic findViewById, which the code now relies on. There's no new logic to test. A build and a quick launch of main and the message screens should confirm the views still resolve and the entrance animation still runs.